The Moshi adapter for CheckboxProfileField depends on two small helper packages: `jsonutil.JsonAdapterUtil` and `collections.EmptySets`. It doesn't need either. Everything it uses them for is available from Moshi itself and the Kotlin standard library. These stray dependencies tie the adapter to code that is being cleaned out. Other field adapters, such as ConfirmationCheckboxFieldJsonAdapter, have the same problem.

I want this adapter to depend only on Moshi and the standard library. JSON parsing, error reporting and field handling must behave exactly as they do today.

Each delegate adapter in the class is built with `moshi.adapter(type, EmptySets.EMPTY, name)`. That covers String, nullable String, the `EnumSet<FormFlow>` for screens, Boolean, StorageInfo and the nullable Boolean for value. The empty set means no qualifier annotations. The class also imports `JsonAdapterUtil` from `jsonutil`, and the parsing body probably uses it for helpers like missing-property and unexpected-null errors. Those helpers mirror what Moshi ships in `com.squareup.moshi.internal.Util`.

For the annotation argument, Kotlin's `emptySet()` is a direct substitute. The parameter type of `moshi.adapter` fixes the inferred element type, so no explicit type argument is needed. For the utility class, I could rewrite every call site to say `Util`. Instead I import `com.squareup.moshi.internal.Util as JsonAdapterUtil`, which leaves the body of `fromJson`/`toJson` and the cached-constructor code untouched. That keeps the change small and lowers the risk of altering error messages. The catch is that every member the body calls on `JsonAdapterUtil` must exist on Moshi's `Util` with a matching signature. I still need to check those call sites, and a default-constructor marker if one is used, before relying on the alias. The `collections.EmptySets` import can then go entirely.

ConfirmationCheckboxFieldJsonAdapter needs the identical treatment. Other adapters in the same area should be checked for these imports too. A test should parse a full checkbox JSON payload and confirm that every field lands correctly, including the `EnumSet` screens, the storage info and the nullable value. Omitted optional fields should still go through the reflective default constructor. The test should also pin down that a missing or null required field, such as title, still raises a JsonDataException naming the field. Finally, a `toJson` round trip should give back the same JSON.